Opening the full-screen image page for a product that has no pictures for the selected variants leaves the screen stuck. The shared-element transition never starts, so the user can't see or use the page, including its back button. The page should open normally and show the empty state, so the user can return to the product detail.

In onViewCreated the fragment calls postponeEnterTransition and relies on the pager adapter to resume the transition once the first image load ends, on success or failure. In subscribeUI, when getImagesOfSelectedVariants(listVariants) returns an empty list, the empty view is shown and the adapter gets no data, so no load ever starts. Nothing calls startPostponedEnterTransition, and the page stays postponed.

The simplest fix is to start the transition directly in the productLiveData observer when the image list is empty, since that code knows there is nothing to wait for. I could have the adapter call it when setData receives an empty list, but that puts screen-level transition logic into the adapter. The observer may fire more than once. Calling startPostponedEnterTransition a second time, or after the adapter has already resumed, should be harmless, though that is worth a check. Both comments need updating to say which path resumes the transition. A test should open the full-screen page for a product with no images and confirm the back button works and returns to the detail page.